The discovering screen's fragment no longer builds against the types it uses. The view model now exposes its loaded data as a property rather than through a getter. The header bottom edge in the utils interface is now a property too. DiscoveringAdapterItem's fields have been renamed, and the fragment still uses the old argument names. The fragment needs to compile again and behave exactly as before. Reloads should still keep the scroll position, the city-change check should still apply, and headers with missing pieces should still render. Nothing the user sees should change.

Right now the fragment reads everything through viewModel.getData(). That covers the observer in setupViewModel, the city backup check after the search result, changeCityTo, openSearch, and the block that rebuilds the list when the fragment is no longer on top. The view model now exposes data as a property, so each of these becomes viewModel.data. The logic around them stays as it is. The city backup comparison still posts the change only when the picked id differs from data.value's current city. changeCityTo still updates the session only when the id is in the loaded cities.

The bigger break is in the item building. The fragment creates DiscoveringAdapterItem with named arguments: headerData, navigationData, cardData, gridData, popupData and widgetData. The data class declares header, navigation, widget, title, card, grid and commentPopup, and none of them have defaults. So the old calls don't match any parameter. Even with the right names, each call would have to pass all seven values. I'm giving every field a null default in the data class so that each call names only what it fills in. Then I'm renaming the fragment's arguments to match. The other option is a set of secondary constructors or factory functions, one per row type. That adds surface for no gain, because the class comment already says which field wins: header, then navigation, title, card, grid, then widget. Named arguments with defaults keep that one-field-per-item use readable.

The header needs a type fix too. The fragment builds a hashMapOf<String, String?> because picture, title and description can each be null. The data class and HeaderViewHolder.bind both take Map<String, String>. I'm widening both to Map<String, String?>. This doesn't change behaviour in bind. A lookup like header["picture"] was already nullable, and the holder already hides each part when its value is null. So a null value and a missing key both end up hidden, which keeps the promise that a reused holder never shows the previous header.

The adapter calls change from items.toMutableList() to ArrayList(items). That applies both to updateItems on the existing adapter and to the DiscoveringAdapter constructor. Both probably expect an ArrayList now rather than a MutableList, though I still need to check their signatures. Either way the adapter gets its own copy, so it doesn't share the fragment's list. The existing adapter is still reused so the scroll position survives reloads. isTablet is still read only when the adapter is first created.

The utils interface override goes from getHeaderBottomEdge() to a headerBottomEdge property with a getter that returns 100. The value stays the same. hasTabbar() stays a function, so I'm leaving it alone. Any other implementers of that interface will need the same treatment, and that needs a look across the project.

For tests, the main thing to lock down is the order and contents of the built items. A header item should appear only when the picture or description is non-empty, and it should carry a null title without crashing. Navigation comes next when it is present. Card and grid items should each carry the widget's commentPopup, and widget items should carry only the widget. An adapter test should confirm that a header map with null values hides the matching views. On the fragment side, I'd check that headerBottomEdge is 100, and that picking the same city as data.value's current one doesn't trigger a change.